When a viewer who is already signed in opens the onboarding cards from the banner in the home feed, nothing handles the end of the cards. Skipping or swiping through them should bring the viewer back to the screen underneath, with playback running again, and the banner should not come back right away. Only the first-launch route through the cards is covered by tests today. The feed-banner route needs a test of its own, and tests that need a signed-in returning viewer should all set that viewer up the same way.

Today the cards test covers one path. A first launch signs in with mail as a new viewer, gets the cards after the splash, swipes through them, and lands on home once the stub counts the viewer as onboarded. On that path a screen beside the cards hears their end. The other way in is the banner in the feed (`TinderBanner`, shown through `DiscoveryListAdapter` in `VideoFragment`'s recycler, gated by `TinderBannerTrigger`). On that path the cards sit on top of home, and no screen beside them implements `TinderFragment.TinderListener`. When the cards finish, the event goes nowhere, and the viewer is left on the cards with the player stopped.

The fix belongs in `MainActivity`. It is the one object that is always present, whichever way the cards were opened. It can implement `TinderListener` as the fallback. Its `onCardsFinished` pops the back stack inclusively to `R.id.tinder_fragment`, which returns to whatever was below the cards, and calls `viewModel.play()` so playback resumes. I prefer this to wiring a listener into `VideoFragment` alone, because the same fallback also covers cards opened after a sign-in. Popping to the cards' own destination is better than navigating to home explicitly, since it respects what was actually underneath. How `TinderFragment` picks its listener still needs a look. It probably tries a parent fragment first and falls back to the activity.

For the test I need a returning viewer, so that the start skips the sign-in offer and the onboarding cards. `SupportScreenTest.launchSignedIn` already builds one. It marks the first launch done, runs the mail result through `AccountManager.handleMailResult`, posts a `video_time` event to the stub's collect endpoint with the client token, and then flags the account `hot`, because the account read at sign-in predates that history. I'll move this into a shared testing helper, `signInReturningViewer`, rather than copying it into a second test class. `launchSignedIn` then just calls the helper and launches main.

The new test makes the banner due. It sets the trigger's next open time to one millisecond in the past through reflection, because `setNextOpenTime` is not public. It then launches main and waits for a resumed `VideoFragment`. It finds the banner's index in the adapter's current list, scrolls to it, waits for its view holder, and clicks the card view. From there it should pin down three things. A resumed `TinderFragment` appears. `trigger.isDue()` is false once the cards are open, so opening them spends the banner. After a skip on the first card, the nav controller is back on `R.id.home` and no `TinderFragment` remains. A single skip probably ends the stub's deck, or skip closes the cards outright; I'll check that against the stub before relying on it.

There are timing edges. The banner only enters the list after the feed loads, so the waits need generous timeouts. The view holder exists only after the scroll has laid it out, which is why the test waits for it before clicking. The index can shift as the list updates, so I look it up again on each use instead of caching it.

While in `SupportScreenTest`, submitting the problem form should be followed by a wait until the destination is back on `R.id.account`. The foreground-service check then runs after the screen has actually closed, not racing it.